The RH (fusion) test suite has no coverage for ONU completion on a child order. A regression could go unnoticed today in any of three places. The post-treatment optical power should fill from the user's state. Submitting should close only that child order, and the parent fusion order should stay open while another child is still pending. Please add a test that goes through the ONU completion confirm screen end to end and pins down these outcomes, so the split between child and parent states stays correct.

The suite currently tests earlier RH steps, which end with the activity finishing with RESULT_OK. Nothing drives JiaKeRhONUCompletionConfirmActivity. The flow I want starts by marking order RH5001-1 as checked ("checkState" = "Y") in the fake server state. Then I launch the screen the way JiaKeRhWorkOrderDetailActivity would, through GroupDSupport.with, and press btnCheckPw. After that I wait until et_clh_gl shows the power the fake server returns, "-18.6", and the material list has an adapter.

The material row needs a typed quantity. Simulating focus loss is fiddly in Robolectric, so I set it on the adapter's first data item through getData(0).setMaterialUnitId("30"). Its effect matches what the row does when its field loses focus. Submission probably also needs a location, so I reuse JkSteps.gpsFix and JkSteps.tapDialog("是") to confirm.

One snag is that the material row layout reuses the submit_btn id. Because of that, findViewById could return a hidden row button instead of the real one. Instead, I walk the decor view with a small helper. It returns the first view that has the id and is actually shown.

The test should pin down two outcomes. The child RH5001-1 should reach state "10F", which I await because submission is asynchronous. The parent RH5001 should still read "10N", since its other child is not done. That second check is the point: completing one child must not close the fusion order. The ZW backfill test is a separate case and does not affect this one.